Every time the IM signature is refreshed, another IM event listener gets registered on top of the existing ones. As a result, events are handled several times after repeated refreshes. After a refresh there should be exactly one active listener, so each event is processed once.

Right now fetchImSig calls ApiRequests.requestImSig, and in onSuccess it stores the new signature through CacheData.INSTANCE.setMSig and then calls bindImEvents. The comment says it plainly: each call adds another event listener. Nothing removes the previous registration, so after N refreshes there are probably N listeners, and each IM event is delivered that many times. That likely shows up as duplicated messages or side effects.

My fix is to clear ImListenerRegistry right before bindImEvents in the success path, which leaves only the fresh listener. I'm doing the clear at the call site and not inside bindImEvents, because bindImEvents may have other callers that rely on its current behaviour. I still need to check that ImListenerRegistry.clear only drops the listeners bindImEvents owns, and doesn't also remove unrelated ones. The failure path stays as it is: no rebinding, so the old listener keeps working. I'll update the comment to match. A test should trigger two successful signature fetches, then confirm that one registered listener remains and that a single event is handled exactly once.